Submitting a profile-deletion request freezes the screen, because the fragment blocks the UI thread for up to five seconds while it waits for the server. If the server is unreachable or replies with anything other than success, the user gets no feedback at all: no error dialog, just a stall and then silence. The request should run without blocking the screen. Success should still show its message, and any failure or missing reply should show a clear error. The dialog title passed in should also actually appear.

Right now the delete handler in DeleteProfile builds the parameter map, starts an AsyHttpClass, and then calls get(5000, TimeUnit.MILLISECONDS) on it. That pins the main thread until the task finishes or times out. If the call throws (a timeout, a null json, a parse error), the catch block only prints the stack trace. A non-1 success value also falls through with nothing shown. The user is left with a frozen screen and then no dialog. On top of that, popupMessage takes a title but never sets it on the builder.

I'm going to subclass AsyHttpClass anonymously and override onPostExecute, so the reply is handled on the UI thread once it arrives, and then just call execute. Raising the timeout or moving get() onto another thread would leave the blocking or the silence in place. onPostExecute is the hook the task already exposes. The fragment may be detached by the time the reply comes back, so I return early when getActivity() is null, because popupMessage needs an Activity for the AlertDialog.Builder. On success == 1 I show the success message and return. Every other path (a missing key, a bad number, a null json, an exception) falls through to "Error In Delete Profile Request". I'll also add setTitle(title). The TimeUnit import goes away.

ChangePassword and the dashboard counter refresh use the same blocking pattern, so they should move over together. Tests should cover this case: with the server unreachable, the error dialog appears and no success message shows. Once the server is reachable again, the success dialog appears and the delete request is recorded exactly once.